When the app checks a downloaded update package against the installed app's signature, a failure to read the signatures can still count as a match. The install should be refused whenever the local signature cannot be read, not only when the two signatures differ.

Right now `getSignature` catches any exception and returns a fixed message string instead of a hash. The install flow compares `localSignInfo` with `packageSignInfo` using `equals` and stops only when they differ. If reading fails for both, both calls return the same message, the strings compare equal, and the flow carries on as if the signatures matched. Returning null or throwing instead would be a broader change, because callers may rely on getting a string back. So I keep the return contract and make the failure text a single shared constant. The comparison then also rejects when `localSignInfo` equals that constant, and logs the same signature error and returns.

Checking only the local value is enough. If the local read succeeds but the package read fails, the values already differ. A test should cover both failure paths: a failed local read must stop the install even when the package read also fails, and a normal matching pair must still pass.